The MY tab shows the nick, the assets row and the tools, but it ignores the member card that the page query already returns under "memberInfo". Users with a valid member card get no entrance to the member center from the header. Show that entrance when the page carries a valid member card, with the card's button title. With no title, use the membership-based text, "会员中心" or "立即入会". Tapping it should open the card's link. When there is no member card, or the card is not valid, hide the entrance, as for a logged-out user on the fallback page.

Today the page model parses userInfo, personalAssets, toolItems and promotionAtmosphere from the query's data, and MineMainFragment binds only the header background, the nick, the assets and the tools. The "memberInfo" object with its moduleList is dropped during parsing. So even though a header-entrance view class exists, nothing feeds it and nothing on the page places it. The model needs a memberInfo field that is parsed from data. The fragment needs a view with id mine_member_entrance in its layout, and it should bind that view only when the parsed member info reports itself valid.

I am keeping the validity rule inside the member-info type rather than checking individual module types in the fragment, so the fragment stays a thin binder. When the info is valid, the fragment passes its entity to the entrance view's bindEntity and sets a click listener that opens the basic entity's linkUrl through NavBuilder. Every other case sets the view to GONE. This matters because the same view is rebound whenever a new model arrives, and an earlier VISIBLE state must not leak into a later page without a card. The degraded fallback model has no memberInfo, so it hides the entrance. The entrance view currently reads membership through MembershipState. I am switching it to UserHemaxState for the fallback text. When the button title list is empty, that fallback text applies.

The test for the cached and logged-in page should extend the mocked answer with a memberInfo holding a MEMBER_CENTER_HEADER module (logo, background, nextPageUrl) and a CELL module (title, priority, narrow and wide backgrounds). That is probably what validity needs. The test then asserts that the entrance is VISIBLE and that its tv_text reads "立即入会", because no button title is given and the test user is presumably not a member. The logged-out test should assert that the entrance is GONE.

I still need to check how the member-info parser treats a missing header or cell, and whether a card can be valid without a link. If it can, NavBuilder would be handed a null string, which probably wants a guard.